On premium posts, the description under each gallery image shows the wrong image's title, and on the first image it can crash. Premium article HTML also renders without its relative resources. Captions should match the current image, and articles should display fully.

The premium description branch checks `position < images.size()` but then reads `images.get(position - 1)`. That shows the previous image's title. At position 0 it asks for index -1 and throws. The guard is already correct for a zero-based index, so the fix is to read `images.get(position)`, not to shift the guard. A test should check that position 0 gives the first image's title and the last valid position gives the last image's title.

The premium HTML is passed to `webView.loadData` with no base, so relative references in the article probably have nothing to resolve against. Those are images, stylesheets and links. `loadData` is also probably fussier about encoding non-ASCII text. I could rewrite relative URLs in the string, as the code already does for the `<article>` tag, but that is fragile. Instead I'll call `loadDataWithBaseURL` with the magazine site as base and an empty history URL. Other `loadData` calls in the project still need a look.